The static method on SakashoSystem that every module calls right before building a log message is named `j()`. Nobody reading a call site can tell what it does or why it is there, and it appears throughout request, billing, state-machine and tracking code. Give it a name that says it is the debug-logging hook, keep behaviour exactly the same, and leave no call site on the old name.

In SkuDetailsRequest, `SakashoSystem.j()` runs just before each `StringBuilder` that assembles log text. That text is never printed, as the comments in `sendRequest` already say. The same pairing appears at the START and END of `sendRequest`, in the missing-SKU branch when merging SkuDetails, and in `onRequestError`. `j()` also appears in StateMachineBase's wait loop, StatefulTask, the purchase tasks, SakashoApi, Event parsing and other places, though not always followed by a `StringBuilder`. So `j()` is almost certainly the logging entry point, but the name hides that. I'm renaming it to `debugLog()` at its declaration and at every caller in one go, since any call left on the old name would stop compiling.

I could also delete the dead `StringBuilder` lines or pass their text into the call. Either one changes what runs, so it belongs in separate work. This task is only the rename. I still need to check whether anything finds the method by name at runtime, such as reflection, JNI code in the native `sakasho` library, or keep rules. If something does, the rename could break it without a compile error.

No behaviour should change. `sendRequest` must still arm the wait before sending, call `markReady` afterwards and return `state.isFinished()`. Error callbacks must still reach `onError2`. A clean build with no remaining references to `j()`, plus the existing request and purchase flow tests passing unchanged, is what should pin this down.